In the shopping cart tab, the edit button and the bottom bar (select-all, totals, buy) stay visible while the cart is being reloaded after a login check, so they can be tapped before the list is ready. Separately, a cart row whose "jifen" value is an empty string makes the price and points total fail. The controls should appear only once the cart has loaded, and an empty "jifen" should not break the totals.

When the user is logged in, the refresh path resets `Database.isCheckedMap` and `Database.isCheckedMapID` and calls `getShopCarGoods`, but it leaves `editor_btn` and `shopcar_bottom_lay` as they were. After a stop and restart, the old controls are still shown while the new request is in flight. The select-all listener then calls `shopCar_handler` and `carGoodsAdapter` on a list that is being rebuilt, and its comment even warns that this can happen. I will hide both views right before `getShopCarGoods`, the same way the logged-out branch already hides `editor_btn`. Because the box is then shown only after a load that returns code 1000, I will rewrite that comment to match.

In the sum loop, `Float.parseFloat` runs on `jifen` after only a null check, so an empty string throws. I will add a length check so an empty value takes the same path as a null one, without parsing it. A test should load a cart where one row has `jifen` set to "", check that `editor_btn` is hidden at first and that the bottom bar and edit button appear once loading ends, and check the sum shown. It should then stop and restart the activity, check that both controls are hidden again, and wait for the bottom bar to come back.